Code outside SurveyHistoryViewModel, such as separate load callbacks or helpers, needs to read its dependencies and push new view states, but they are private. They should be reachable from outside the class so that logic can live elsewhere, as HomeViewModel already does.

Today SurveyHistoryViewModel keeps `actions`, `notificationCenter` and the backing `_surveyHistoryState` MutableLiveData private. Only the read-only `surveyHistoryViewState` LiveData is public. That works while every result handler sits inside the class. It breaks once handlers move out: an external callback cannot post to `_surveyHistoryState` or reach the interactors and notification center. HomeViewModel is moving the same way. Its load functions wrap results in a callback object built from `this`, and it is exposing `notificationCenter`, `analytics` and `_screenLiveData`. I want the survey screen to match.

I could add narrow accessor functions instead. But simply dropping `private` keeps the property names and types the same, and it is the same approach HomeViewModel takes. The cost is that any caller can now write to `_surveyHistoryState`. Observers should still use `surveyHistoryViewState`. Tests should check that posting to `_surveyHistoryState` reaches observers of `surveyHistoryViewState`.